Across the asset and content-fragment renderers, nearly every call to adaptTo is wrapped in an explicit cast to the target type, such as (Node), (Asset), (ValueMap), (Session) or (User). adaptTo is generic and already returns the requested type, so these casts are redundant noise. They make long expressions like the remote-asset path check harder to read and hide the code's real logic. I want these redundant casts gone wherever the result already has the right type. Behaviour must stay exactly as it is. The work is a readability cleanup only.

Today the rendering code reaches resources, assets and resolvers through adaptTo, and almost always wraps the result in a cast. That happens in the publication-status lookup on jcr:content and in isRemoteAsset. It also happens in getTemplateType, the catalog-page check on idsprint-master, the lock check that fetches a Session and a User, isEncoded, isAsset, hasRendition, and the main body where resourceNode, metadataNode and parentAsset are obtained. Some sites are doubly parenthesised, like ((Resource)asset.adaptTo(Resource.class)).getPath(). That pattern exists only to let the cast bind before the method call.

The casts are unnecessary because adaptTo is declared generically: passing Node.class yields a Node, and passing ValueMap.class yields a ValueMap. The casts add no type information and change nothing at runtime. A cast of null is still null, and a generic return is still checked against the same type. So removing them cannot alter any result, including the null cases. For example, the content != null test in the catalog-page check and the videoAsset != null tests stay as they are. What does change is that chained calls read left to right, for example asset.adaptTo(Resource.class).getPath().startsWith(remoteDamMountPoint).

I could have left some casts in place, or added local variables to split the chained expressions. Neither helps. Local variables would only restructure code the compiler already types correctly. Keeping some casts would make the cleanup inconsistent. Dropping each cast in place keeps every statement's shape and evaluation order, which keeps the change easy to review as behaviour-neutral.

Some casts are not on adaptTo itself, and I leave them alone. An example is the (String) cast around videoAssetContent.adaptTo(ValueMap.class).get(...) in isEncoded and isAsset. That cast narrows the Object returned by the untyped ValueMap.get, so it is still needed. The (String) cast on request.getAttribute for the remote mount point stays for the same reason. In the ternary for metadataNode both branches still type-check, because one is Node and the other is null. In the isIdsTemplateAsset call the argument is already a Node. Where a cast sat inside a chained call, removing it leaves the call order unchanged.

The same pattern shows up in the content-fragment renderer and in other copies of the child-asset renderer. There, getPublicationPendingStatus receives a ReplicationStatus, the contentFragment flag is read from a ValueMap, and the LiveRelationshipManager is fetched from the resolver. Those files get the same treatment so the codebase stays uniform. Other files probably carry more instances, and I still need to search for them. I also need to confirm that every file compiles against a Sling API where adaptTo is generic. If any module builds against an older, non-generic signature, removing the casts would break compilation there.

No new test is needed, since semantics are unchanged. The meaningful check is that everything compiles cleanly without new unchecked warnings. The existing rendering tests should also still pass for these cases: remote-asset detection, InDesign template typing with its "INDESIGN" fallback, catalog-page detection, the lock-owner comparison, and subasset parent resolution. A quick test that a null adaptTo still leads to the same fallback paths, such as getTemplateType returning the default, would pin the null-handling equivalence.